The upload progress callback in AwsWrapper maps AWS progress events to STARTED, FINISHED and CANCELED by matching raw numbers (2, 4, 16). The intent is unclear to readers, and the code is fragile. The mapping should read as the SDK's own named event codes, with no change in behavior.

Today the listener switches on progressEvent.getEventCode() and compares it to bare integers. A comment just above has to explain that 2, 4 and 16 mean start, finish and cancel. Everything else falls through to the default branch, which adds bytes to a running total. The numbers mean nothing unless you already know the SDK's encoding. The SDK's ProgressEvent class exposes STARTED_EVENT_CODE, COMPLETED_EVENT_CODE and CANCELED_EVENT_CODE, so I'll switch on those in place of the literals. Because they are compile-time constants they work as case labels, and the dispatch stays a switch rather than an if-chain.

This only holds if those constants really equal 2, 4 and 16 in the SDK version we build against. That still needs checking so that no event silently moves into the default byte-counting branch. The comment can stay. A small test should feed a listener each of those event codes and confirm STARTED, FINISHED and CANCELED are reported. It should also check that some other code still adds its bytes to the total.